The IMA ads path in the player does nothing useful yet. When the page asks for ads with an ad tag or an ads response, no request is made and the call fails. Content-complete and playback errors during an ad also fail. Ad events and ad errors never reach the page. The page's own fallback error call is malformed script. The page should be able to request ads from a tag URL or a given response, and then have them loaded, started, paused, resumed and skipped. It should also hear about every ad event, with the ad's details, and every error.

Right now `ImaAdController` sets up the factory and the three bridges, but it never creates an IMA ads loader or holds an ads manager. `handleAdsRequest` builds a request and then hits `throw null`. `createAdsRequest` unconditionally throws its "Both the adTagUrl and the AdsResponse of the IMA Request are null" exception. `contentComplete` throws, and so does `onError` when `playing && !contentLoaded`. `onAdError`, `onAdEvent` and `destroyAdsManager` are empty. So nothing past the parsing of the overlay JSON can work. The failure branch also builds `onAdsLoaderError((` with an extra opening parenthesis, so even that script has unbalanced parentheses and would not run as valid JavaScript.

The fix is to give the controller an `AdsLoader` and an `AdsManager`. I create the loader next to the bridges, using the parent view's context, and register the controller as its error listener plus a loaded listener held in a field. When a manager arrives, I first destroy any previous one so repeated requests don't leak managers. Then I keep the new one, attach the controller as event and error listener, and call `init()`. Starting is left to the page through the manager bridge. That bridge needs `owner.adsManager.start()`, and its pause, resume and skip handlers currently `throw null` and should call the matching manager methods. `destroyAdsManager` becomes destroy-and-null. `contentComplete` forwards to the loader, and the playback-error path skips the current ad.

`createAdsRequest` has to read something from the overlay, so `OverlayHolder` needs `adTagUrl` and `adsResponse` fields. The tag URL wins when both are present, the response is the fallback, and the existing exception message stays for the case where both are null. I considered setting both on the request and letting IMA choose, but one clear precedence is easier to reason about and to test.

For reporting, I forward to the same JavaScript handlers the page already uses. Errors go to `imaAndroidAdsLoaderEventHandler.onAdsLoaderError(...)` as JSON from `AdErrorLogger`. Events go to `imaAndroidAdsManagerEventHandler.onAdEvent('TYPE', ad)`, and I also record `currentAd` on the manager bridge. Both loggers currently only call getters and drop the results, so their JSON would be empty objects. They need to keep the values in public fields: message, type name and code for errors, and every ad getter plus the nested pod info for ads. The display-container bridge's `initialize` also has to build the ad container and display container on the main thread, or there is nothing to play into.

Some edge cases need care. Some ad events carry no ad, and `AdInfoLogger` throws on a null ad, so I pass the literal `null` in that case instead of constructing it. `AdErrorLogger` still throws if the error type is null, so errors from IMA need a non-null type. The malformed parenthesis in the fallback error script gets corrected at the same time, so both error scripts share one shape.

A Robolectric test should build a player with ads enabled and confirm the page HTML pulls in `ima3.js`. It should call `loaderBridge.requestAds` with an `adTagUrl` JSON, then check that `adsManager` is set and that its request carries that URL. Beyond that, it should check that an ad event produces an `onAdEvent` script with the type and ad fields. An ad error should produce `onAdsLoaderError` with the message, type and code. A missing overlay should yield a well-formed LOAD / FAILED_TO_REQUEST_ADS error script. A second load should destroy the first manager.